On the delivery instructions page, the server sends choose-snippet options (pick one of several choices), but the page does not show them as rows the user can tap. Choosing an option therefore is not possible. The page should list these options as single-choice rows, so that tapping one marks it as chosen and clears the others, and the list redraws to reflect the current choice.

Today InstructionsFragment builds its list through OrderingListingFragment, which hands SnippetRendererUtils.getRenderers an empty list of extra renderers. Nothing on the page knows how to draw ChooseSnippetItemData, so those options either drop out or render without any way to pick one. InstructionVMImpl holds the items and the error event, but it has no notion of which option is chosen. I'm giving the base fragment an overridable hook for page-specific renderers instead of editing the shared lib renderer table, so that other listing pages stay untouched. Here I return a ChooseSnippetItemVR wired to a listener that forwards taps to the view model. The view model flips isSelected across every ChooseSnippetItemData in itemsLD, keyed on identity, and posts the chosen item on chosenItemLD.

In onViewCreated the fragment observes chosenItemLD and calls notifyDataSetChanged. That is coarse but simple, and it makes sure the previously selected row also unchecks. The listener class still has to be written. A test should check that tapping one option leaves exactly that item selected and all the others cleared. It should also check that tapping the same option again keeps it selected.